When the app is relaunched with a saved login, realtime chat does not know who the user is. UserDetails only holds the identity from the earlier in-process login, so the chat with a seller fails. Chat should work from a remembered session, using the user's phone number as chat identity.

Today MainActivity's onCreate builds the DatabaseHelper, the SharedPrefManager and the API service. It never touches UserDetails, the static holder the RealtimeChat screens read for username and password. Those fields are probably set only during an explicit login or registration. In DataDiriActivity they are now also set on save, using the phone number as both username and chat password. After a process restart the statics come back empty while the app still counts as logged in through getSPSudahLogin, so chat runs with no identity.

MainActivity is the entry point for a remembered session. So right after the API service is obtained, I fill both fields from getSpNohp when getSPSudahLogin is true. That matches the phone-as-identity scheme used elsewhere. Restoring this in each chat screen would spread the logic around. When the user is logged out I leave the fields alone. A test should log in, blank UserDetails, start MainActivity fresh and still reach the seller's reply in chat.